The HUD countdown label shows the distance instead of how much nitro time is left, even though it is drawn next to the nitro ("nos") icon. Players should see the remaining nitro seconds beside that icon, and the icon's field name should say what it really is.

Today `CountdownLabel.update` copies `context2.distance` into `timeLeft` and rounds it half up into the text. That makes the label next to the nos icon show a distance value, which makes no sense beside a nitro icon. The fix is to read `context2.nitroTime` instead. That field is probably added or exposed in the race context elsewhere, and I still need to check that it is kept up to date each frame. The rounding stays as it is, and its comment only covers non-negative values. So if `nitroTime` can go below zero once nitro runs out, the label could show odd results, and I need to check that too.

While I'm here, `CarAssets.countdownIcon` is really the "nos" region, so I'm renaming it `nitroIcon`, which matches `nosShadow`. The only reference I know of is `CountdownLabel`'s texture field, but I should search for other uses. A test should pin down that the label text follows nitro time, for example 2.5 showing "3" and 2.4 showing "2".